In the item search for sales quotations (ItemCotacaoVendas), the "Descricao Produto" filter searches the product identifier instead of the product description. Users who type a product name under that field get wrong or no results. The filter should match on the product's description.

On the `produto` association of `ItemCotacaoVendas`, the `@QueryFieldsFinder` annotation defines three finder fields. Two of them, "Id. Produto" and "Descricao Produto", both point at `produto.identificador`, so the description filter is just a duplicate of the id filter. This is almost certainly a copy-paste slip. The third field, "Cód. Aux. Produto", correctly uses `produto.codigoAuxiliar`. The fix is to point the "Descricao Produto" entry at the product's name property, `produto.nome`, and leave the label and the other entries alone.

I still need to confirm that `Produto` really exposes `nome` as a mapped attribute. Similar entities in the project probably map product descriptions the same way, which would make this consistent. Nothing else should need changing, since the annotation only drives the generic query finder. A test should search item quotations by a partial product name under "Descricao Produto" and expect items whose product name matches, not items whose identifier matches.